Several local variable names in the game's layout and card-handling code do not match what they hold, which makes the code easy to misread. In the button layout code, the text-width variables are named after the paint or carry odd suffixes rather than after the button they centre. Elsewhere, boolean results carry an integer-style prefix, the shuffle loop uses boxed byte values, and a File is named `get`. The names should match their meaning and the button numbers, with no change in behaviour: button text positions, card moves, deck shuffling and the marker-file check must all work exactly as they do now.

In the SurfaceScreen layout method, each button's label is centred by measuring its text, taking the button's midpoint, and subtracting half the width. The measured widths sit in final locals with misleading names. The "TRY AGAIN" width is a bare `textWidth`. The "POST TO RANKING" width for button 30 is `textWidth40`, probably because it is measured with `textPaint40`. That name was then taken, so the "RANKING" width for button 40 ended up as `textWidth40a`. A reader scanning `baseX30` and `baseX40` sees a 40 where a 30 belongs and an unexplained suffix.

I want each width named after its button: `textWidth10`, `textWidth30` and `textWidth40`. Because these locals are probably in the same scope, the order of the renames matters. Button 30's variable has to become `textWidth30` before `textWidth40` can go to button 40's value, or the two declarations clash. I keep every paint the same: `textPaint20` for buttons 10 and 40, `textPaint40` for button 30. Only the identifiers change, so `baseX10`, `baseX30` and `baseX40` come out as before.

The same cleanup goes into MainActivity. In `TouchCard` and `TouchYamafuda`, the boolean results are called `iResult`, which looks like an int, so they become `bResult`. Their true and false paths stay as they are. The shuffle loop declares `iMa`, `iNo` and the counter `ik` as boxed `Byte`. Switching to primitive `byte` keeps the values the same and drops the boxing in the inner loop, including on `ik++`. I still need to check how `iAllCardSym` and `iAllCardNum` are declared, so that the `==` comparisons still compare values. In `CheckFile`, the `File` named `get` becomes `file`, which reads less like a method call.

There is nothing new to test in behaviour. The useful checks pin down that nothing moved: the computed `baseX`/`baseY` positions for buttons 10, 30 and 40 at a given scale stay the same. `TouchCard` and `TouchYamafuda` still return the same booleans for the same states. A shuffle still fills 52 slots with no repeated suit and number pair. `CheckFile` still reports whether the marker file exists.